The task class that fetches, deletes and resets the messaging token is hard to read and review. It reaches into the messaging object through single-letter fields and methods. It uses helper classes whose names say nothing about tokens or sender ids, and its constructor parameters have misleading names. Each branch also copies fields into numbered locals for no reason. I want this code, and the code that calls into the same messaging object, to read clearly in token and sender-id terms. Every branch must behave exactly as it does now, because other work depends on these completion semantics.

Today `MessagingTokenTask.run()` switches on `taskId`. Case 0 puts `messaging.a()` into the task source. Case 1 reads `messaging.b`, casts it to `InstanceIdStore`, deletes the entry for `SelectableHolder.idFor(messaging.a)` and then reports null. The default branch sends a "delete" bundle through `messaging.d` and blocks on `Tasks.await`. It then fetches a store through `FirebaseMessaging.e(messaging.c)`, takes a scope from `messaging.f()`, and removes the cache key under the store's monitor with a synchronous `commit()`. Each branch completes `taskSource` exactly once, either with a result or through `setException`.

None of that can be seen from the names. The constructor takes `altMessaging`, `willDelete` and `i`. The store type is called `ExpandIconController` and the id lookup is `SelectableHolder`. The local `appId` holds what `idFor(app)` returns, which is the same value handed to `startRequest`, so it is probably a sender id rather than an app id. The numbered locals `messaging2`, `taskCompletionSource3` and so on only repeat the fields. There are also casts that only make sense if the fields are loosely typed: `(FirebaseApp) rpcClient.app` and `(SharedPreferences) messagingStore.preferences`.

I plan to fix the names at their source and not add local aliases in this class. Renaming only the locals here would leave the single-letter members on `FirebaseMessaging` in every other caller. So the messaging object's members become `getToken()`, `getSubtype()`, `getTokenStore(context)`, `ensureToken()`, `app`, `instanceIds`, `context`, `rpc` and `autoInit`. The helper types become `SenderIdLookup` and `TokenStore`. In the task itself I use `this.messaging` and `this.taskSource` directly and drop the copies. The `InstanceIdStore` cast on `instanceIds` stays, because that field still appears to be typed as the provider interface. The two other casts go away only if `rpcClient.app` is declared as `FirebaseApp` and `TokenStore.preferences` as `SharedPreferences`. I need to check both declarations before removing the casts.

The changes reach beyond this class. `MessagingInitTask` reads `f.isEnabled()`, `k()` and `c`, which become `autoInit`, `ensureToken()` and `context`. The auto-init path in `DispatchRunnable` casts `setting.owner` to `FirebaseMessaging` and calls `k()`. For the call to work without the cast, `owner` probably needs to be typed as `FirebaseMessaging`. While in that file I also rename the `UpiAppViewHolder` cast in the preference-queue branch to `PreferenceQueue`, since that payload is a persisted string queue. `MessagingHolder`'s constructor parameter loses the `alt` prefix. The existing test reads `messaging.b` and has to follow the rename to `instanceIds`. I still need to search for any other callers of the old single-letter members.

The order of operations must not change. In the default branch the remote delete is awaited before the cache entry is touched. A failure from `Tasks.await` therefore lands in `setException` and leaves the cached token in place, and the branch still has to run off the main thread. The key is built from scope then sender id, in that order, inside `synchronized (messagingStore)`. `commit()` stays, not `apply()`, so the entry is gone before `setResult(null)` is called. Case 1 must still delete before it reports success. No branch may return without completing the source.

The tests should pin the observable behaviour rather than the names. Case 0 returns whatever the token getter yields and fails with its exception. After the default branch, the cache key for sender "4711" with scope "*" is absent and the RPC registry no longer holds "4711". After case 1, the id store entry put under "4711" is removed and the task's result is null. A remote-delete failure should leave the cache entry present and fail the task.